Several switch statements on CCL type codes use bare integers such as 10, 11 and 12, with comments naming the types. They are hard to read and easy to get wrong. They should refer to named CCL type-code constants so the intent is explicit and the mappings stay consistent with the type definitions.

In the SAP where-clause handler, the numeric-type check switches on getCCLTypeCode() and returns true for cases 10, 11 and 12, with comments saying float, double and decimal. For any other code it returns false, and a null datatype also returns false. The same pattern of literal codes repeats in the Moser parameter utilities, the XMLA ValueTypeEnum, the SAP tabular result set and the Siebel tabular result. That is where the risk of drift comes from. A named constant exists for each of these codes in DataTypeCode. Since the switches need case labels, those constants have to be compile-time constants, and they should be.

I am swapping the literals for DataTypeCode.CCLDTYPEFLOAT, CCLDTYPEDOUBLE and CCLDTYPEDECIMAL and adding the import. I am not building a helper set or an enum lookup, because that would change control flow in what is meant to be a pure readability change. Behaviour should stay identical. A test should pin down that float, double and decimal types return true, that integer types return false, and that null returns false.